When bean creation in BeanSpace hits a UniqueNameException or NoSuchBeanException, the code prints a stack trace and hands back a bean that was never registered. Callers cannot tell that anything went wrong. Creation should fail visibly with a CreationException instead. Registration should also not crash when no id set exists yet for the bean's descriptor.

Right now the bean-creation path catches UniqueNameException and NoSuchBeanException, prints the stack trace and keeps going. The caller then gets a bean that probably never made it into the registries or into notifyCollectionsOfNewBean. That silent half-success is worse than a failure, because later lookups disagree with what the caller holds. I'll keep the printStackTrace calls and then throw CreationException carrying the original message. The method already deals in creation failures, so callers probably handle that type already; I still need to check that the method declares it and that callers don't rely on the old return.

Separately, idReg.get(desc) can return null when nothing is filed under that descriptor. Calling subSet.add would then throw a NullPointerException, and none of the catch clauses seen here covers it. I'll guard the add with a null check rather than creating the set here, since the superclass handling below does its own registration. Tests should check three things: a duplicate name ends in CreationException, a missing referenced bean does too, and a descriptor with no id set registers without error.